Calling killTread() on the V3 face tracker only sets the killed flag. A feed thread parked waiting on its monitor is not woken, so it stays blocked until something else notifies it. Only mipsUninit() wakes it today. Stopping the tracker through killTread() should promptly wake that thread so it can see the flag and exit.

Right now killTread() just sets killed = true. The wake-up, a synchronized notifyAll() on feedThread when it is non-null, lives only in mipsUninit(), right after its call to killTread() and before the wait on the exit latch. A caller that uses killTread() directly therefore sets the flag but leaves a feed thread blocked in wait() on that monitor, probably until the next frame arrives. I'll move the null-checked notifyAll into killTread() itself, so every kill path wakes the worker. mipsUninit() already calls killTread(), so I drop its separate block rather than notify twice. The V4 tracker gets the same move for its notifyThread.

Order matters: killed must be set before the notify, so the woken thread sees the flag. Whether the feed thread's wait loop reads the flag right after waking still needs a check. The already-unused TimeUnit import goes too. A test should call killTread() alone on a started tracker and assert that the feed thread ends. It should also check that mipsUninit() still gets past the exit latch.